The SDK's personal-center screens cannot do several account things through the network layer. There is no way to change the password, send or check an SMS code, bind or unbind a phone, list area codes, submit real-name authentication, or fetch the recharge history. The screens that need these calls have nothing to call, so the features cannot work against the server. The service interface should expose these server endpoints, with typed responses where data comes back, so the request helpers and fragments can use them.

Right now the Retrofit service interface `Api` ends its endpoint list with `readAnnoument`. Every call is a `@POST` that takes a `RequestBody` and returns an `Observable<BaseResponse<...>>`. Nothing in it covers password change, SMS codes, phone binding, area codes, real-name auth or recharge records. The request helper class, `DataRequestUtil`, is gaining `changePassword`, `sendPhoneCode`, `sendVerifyCode`, `checkVerifyCode` and `bindPhone`, and each of these calls `Api.getDefault()`. So the interface has to declare those methods first, or nothing compiles.

I follow the existing pattern exactly: one `@POST` per endpoint, the path matching the method name, and a `@Body RequestBody`. I don't add per-field form parameters, because the helper already builds JSON bodies with its `body(...)` function. Calls where only success matters return `BaseResponse<Object>`: changePassword, checkVerifyCode, bindPhone, unbindPhone and realNameAuth. Calls that return data get typed payloads. `sendCode` returns `VerifyCodeInfo`, `getAreaCodeList` returns `List<AreaCodeBean>`, and `getRechargeRecord` returns `RechargeRecordBean`.

A single `sendCode` endpoint serves two cases. One is sending a code to a new number, which takes an area code and a mobile number. The other is sending a code to the bound phone, where the helper passes both fields empty. `sendPhoneCode` subscribes with `ToastAnswer<Object>` even though the method returns `VerifyCodeInfo`. That still needs a look to be sure the generics line up with how `ToastAnswer` is declared.

The three bean classes must exist in the bean package, and that work is happening elsewhere. A test should check that each method maps to the right path and that the `VerifyCodeInfo`, area-code list and recharge-record payloads deserialize from sample JSON.